The helper classes around the text-to-image result screen and the Text2ImageFragment reach the activity's history fragment and guide dismissal through indirect accessor helpers. These should become direct calls on the activity and fragment, so that hiding history and clicking guide tips keep working with simpler, more readable code.

Today `historyFragment` and `hideGuideIfShown()` are private in Text2ImageResultActivity. So HideHistoryAtAction goes through `getHistoryFragment`/`setHistoryFragment`, and ExpandGuideListener goes through `checkGuideVisible(activity)`. The plan is to widen both members to `internal` so those classes can use them directly. For HideHistoryAtAction that means reading and clearing `activity.historyFragment` and setting `historyCallback` to null. For ExpandGuideListener it means calling `activity.hideGuideIfShown()`. I prefer `internal` to `public` because it keeps the members inside the module. It also means I can drop the accessor helpers rather than maintain them, though I still need to check where else those helpers are used before removing them. Text2ImageFragment gets the same treatment: `updateCreateButton`, `dismissGuideIfNeeded` and `tryShowGuide` become `internal`.

The hide action still has to keep its order. It removes the fragment with commitAllowingStateLoss, then clears the callback, then drops the reference. `historyLiveData()` must be the activity's accessor for the observers. A test should check two things. First, when a history fragment is shown, hiding it leaves `activity.historyFragment` null and removes the observers. Second, a guide click returns `true` while the guide is on screen.